Image upload state in the app is tracked with bare integers for uploadingStatus, such as 2, 4 and 5, scattered across fragments and view models. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The states should have readable, shared names, and behaviour should stay exactly as it is.

In this fragment, the edit-comment path wraps each existing comment image in an UploadableImage and sets uploadingStatus to 5 so it is not uploaded again. The view model's uploadRemainingImages skips images with status 4 or 5, and checkOngoingImageUpload looks for status 2. The same magic 5 shows up in the Gupshup reply editing code and in PostCreateViewModel, where it decides between sending a URL string or an upload id. Nothing ties these literals together, so the meaning lives only in comments.

I'll define named constants next to UploadableImage in data.model.local: IMAGE_UPLOADING, IMAGE_UPLOADED and IMAGE_PRE_EXISTING. I'm using plain Int constants, not an enum, so the field type and every comparison stay untouched and nothing changes at runtime. Here I only need to import IMAGE_PRE_EXISTING, use it where the edited comment images are marked, and update the comment. A test should check that edited comment images still end up excluded from re-upload.